In PersonalAlbumActivity, the method that fills the album header is called showLogoutDialog, yet it only sets the header title and cover image. The name misleads readers and anyone searching the code. It should be renamed for what it does, as part of a wider cleanup of misnamed showLogoutDialog methods.

Right now showLogoutDialog in PersonalAlbumActivity is private. It sets headerTitle from albumName and loads headerImage from Tapplication.fileUrl joined with coverPath. The one caller I'm touching runs it just before headerView is added to the ListView and before setAdapter. There is no dialog and no logout. The same wrong name turns up in several other activities, each doing something unrelated. Those get their own descriptive names in the same sweep. Here I'm renaming to bindAlbumHeader, which fits its job of filling the header views.

It's a pure rename. The body, the private visibility and the call order stay as they are, so the header is still filled and added ahead of setAdapter, which the comment says older ListView versions need. Because the method is private, the caller in this class is the only one I expect. The compiler will flag anything I missed. A test only has to confirm that the header still shows albumName and the cover image once the activity starts.